The ride-hailing booking preview fragment no longer lines up with the shared bottom-sheet base fragment, the dialog manager or the animation helper it uses. Those shared pieces now use Kotlin-style properties and different named arguments, so this fragment has to follow them before it builds again. Nothing the user sees should change. The sheet must keep the same state, peek height and half-expanded height on first show and on re-show, with the taller height for pre-booking. The terms dialog and the enter and exit animations must behave exactly as they do today.

Right now the fragment reaches the sheet through Java-style accessors. In onRepresent it calls getBottomSheetStateController()?.setState(getBottomSheetState()), sets the peek height from R.dimen.drawer_common_peek_height, and, when getHalfExpandedHeightResId() is non-null, sets the half-expanded height. It also overrides getHalfExpandedHeightResId() as a function that returns R.dimen.dp_450 for pre-booking and R.dimen.dp_350 otherwise. setupBottomBehavior reads the same accessor. The base fragment now exposes these as Kotlin properties, so both the override and the call sites have to move over. Another subclass, MobilityPreReservationFragment, is making the same move, which tells me the base class is what drives this.

For the override I'm using a property with a custom getter, not a stored val. isPreBooking() depends on privateTransitLeg, and that is probably not ready when the fragment is constructed. A getter works the result out on each read, which keeps today's behaviour where the function was called late, inside setupBottomBehavior and onRepresent. I'm keeping the comment about the reservation period section next to the getter so the reason for the taller height stays visible.

In onRepresent the state becomes a property assignment on the controller: bottomSheetStateController?.state = bottomSheetState. The peek and half-expanded setters are still method calls, so those stay as they are. The comment there says onRepresent must stay in sync with setupBottomBehavior. I'm updating both to read halfExpandedHeightResId the same way, so they can't drift apart. Safe calls on the nullable controller stay as they are. If the controller is absent, nothing happens, same as before.

The other two edits are renamed named arguments and don't change any values. confirmationDialog now takes positiveRes and negativeRes where it used to take positiveButtonId and negativeButtonId. The strings are still R.string.general_continue and R.string.general_cancel, and the listeners don't change: dismiss, accept the terms, then open the create-booking screen. The animation helpers now use from and to for alpha and fromY and toY for translation. The enter animation fades the title bar and scroll view to 1f and slides the scroll view in from a 0.2 offset. The exit animation mirrors that with from = 1f and toY = 0.2f, and still passes onEnd to play. I still need to check that the helper's defaults for the argument I don't pass match the old defaults, so the fades still run from and to the same values.

Other changes go with this: the base fragment's property declarations, the dialog manager signature, the animation builder, and every other subclass that overrides the half-expanded height. I'll grep for any remaining getHalfExpandedHeightResId, getBottomSheetState, positiveButtonId and startYFraction callers so nothing is left on the old names.

A test should pin down the half-expanded height: R.dimen.dp_450 when the leg is pre-booking and R.dimen.dp_350 when it isn't, read after the leg is set. It should also check that onRepresent applies the same state, peek and half-expanded height that setupBottomBehavior does. For the dialog, a check that the continue button accepts the terms and opens the booking screen, and that cancel only dismisses, would catch mixed-up arguments.